The basic-info callback that runs after login reaches into the user center through static helpers with opaque numbered names such as access$4600, access$5000, access$4100 and access$4300. Nobody reading it can tell what each call does without looking up the helper. The other login callbacks are moving to plain, readable calls on the user center, and this one should match. Every outcome must keep its current behaviour: storing the login result, the analytics call, the success and failure notifications, the status messages, and the order of these steps.

Today the success path of this callback sets the PPU and user id on the incoming UserAccountInfo, then calls UserCenter.access$4600 with the user id, PPU, account, password, the info object and false. It builds a map of uid and PPU and passes it to Analytics.reportLogin. It then calls access$5000 with the info and finally access$4300 with loginSuccess, the success message and basicInfoCallback. The three failure paths, onNeedVerify, onBlocked and the generic one, each call clearSession, then access$4100 with the info, then access$4300 with loginFailWithRequestWrong and their own message. What each numbered helper does can only be inferred from its arguments and where it sits in the sequence, and that is the whole problem.

The sibling callbacks are being converted at the same time. The auth, bind-account, phone and third-party handlers now call instance methods on the user center directly, such as notifySuccess, notifyWrong, updateStatus, onException and handleWrongCode, and the auth, phone and third-party handlers start the account task through requestManager.startAccountTask. For this file I map the helpers one to one. access$4600 becomes applyLoginResult with the same six arguments, access$5000 becomes notifySuccess, access$4100 becomes notifyWrong, and access$4300 becomes updateStatusWithCallback, which still receives basicInfoCallback. Bind-account already uses notifySuccess and notifyWrong, and auth login uses notifyWrong, with their result objects, so reusing those names keeps the vocabulary consistent. I am not folding the sequences into a single combined method. The comments in this file stress ordering, and keeping each step as a separate visible call keeps that ordering readable here.

The analytics call moves from Analytics.reportLogin to Analytics.setCookiesFromMap with the same context and map. I still need to confirm that setCookiesFromMap does what reportLogin did with the uid and PPU entries. If it doesn't, the comment about analytics receiving the stored values would become misleading.

Ordering is the edge case that matters. On success, the values must be stored and reported before notifySuccess and before the loginSuccess status goes out, so a listener reacting to success reads updated state. On every failure, clearSession must still run before notifyWrong and the failure status, so no half-logged-in state remains. The message strings and the loginSuccess and loginFailWithRequestWrong statuses stay exactly as they are. The onBlocked and onNeedVerify branches keep their distinct messages. Beyond this file, UserCenter must expose these methods with matching signatures, and any other caller of the old numbered helpers probably needs the same conversion.

A test should drive each callback method against a user center that records calls. On success it checks that the info object gets the user center's PPU and user id. It checks that applyLoginResult receives the user id, PPU, account, password, the info and false, and that analytics gets a map with exactly uid and PPU. It checks that notifySuccess comes next and that the status update with loginSuccess comes last. For each failure branch it checks that clearSession precedes notifyWrong, which precedes the status update, and that each branch sends its own message.